The test helper that answers "yes" to the dialog on top is written twice, once in GroupJobs and once in FeedJobs. Each test calls whichever copy it happens to import. I want a single shared helper that every suite uses, so dialog confirmation is defined and fixed in one place.

Right now `PostDetailTest` confirms the comment deletion with `FeedJobs.INSTANCE.confirm()`. That helper takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and clicks `BUTTON_POSITIVE`. `GroupJobs` has a word-for-word copy of it. `LiveJobs` is the helper every one of these suites already imports, this file included, so I'm putting the single `confirm` there and deleting both copies. That also lets `FeedJobs` drop its `DialogInterface`, `AlertDialog` and `ShadowDialog` imports, and `GroupJobs` its `DialogInterface` import. Because this test is Java, it has to call `LiveJobs.INSTANCE.confirm()`, the same way it reaches `FeedJobs` today. Once that call moves, nothing in the file uses `FeedJobs` any more, so its import goes too. The Kotlin suites `PostDetailActionsTest`, `GroupSettingsTest` and `GroupPostFragmentTest` switch to `LiveJobs.confirm()` as well.

One edge case is the dialog type. `GroupJobs.pick` accepts both the platform and the appcompat dialog, but the old `confirm` only cast to the appcompat one. I'll keep that same cast in the shared version and check that every dialog being confirmed really is appcompat. No new test is needed. The existing assertions already pin the behaviour: after confirming, the stored post's `comments` array is empty and the row can no longer be found in `R.id.post_view_list`.